The direct deposit "email my employer" flow has no end-to-end check. Nothing confirms that, after the member fills in an employer name and address and sends, the employer gets an e-mail carrying the routing number and the member's address, or that the member also gets a copy. We want this covered so the flow can't quietly break.

The deposit tests cover other paths, such as check deposits sending the amount and both photos, but not the path from the deposit screen through the setup instructions to the employer e-mail screen. I want a test that walks that route: tap the direct deposit row, then the email-employer button, and wait until the screen's achInfo has loaded. Filling the form before that load finishes would make the test flaky. Then it sets the employer name and address, picks the total-paycheck option and sends.

Checking only the success dialog text isn't enough, since the dialog could show even when the mail body lacks the account details. So I also ask the bank server for the last mail sent to the employer address. I check that it holds the routing number, the employer name, the member's street and the ZIP code, and that a mail went to the member's own address. The test probably needs the test server to record outgoing mail per recipient. That part, and the fixture member's address data, still need a look.